HomeActivity's feedback-count callback uses HTTP request and response parameter types from the package b, named ab and ad, whose meaning is unclear. The callback should use the ordinary okhttp3 Request and Response types, matching the other screens, so it is readable and compiles against the callback API.

In HomeActivity, the feedbacks request goes through ApiClient.getSigned with a JsonCallback<Integer>. Its onResponse override takes parameters of type ab and ad, imported from the package b. When the result is greater than 0, it puts the count as a badge on tab 3 of mAdvancedPagerSlidingTabStrip. The type names say nothing about what they hold. The other activities and the related-news adapter are being moved to okhttp3.Request and okhttp3.Response in the same way. So JsonCallback's override signatures probably expect those types, which I still need to confirm. If the two disagree, this override would no longer override anything.

I'll change the two imports and the onResponse signature only, and leave the body as it is. I'll keep the parameter name "call" even though it holds a Request, so the change stays minimal. This class doesn't override onAfter, so I don't need the Call import here. The check is that the project compiles. A test should confirm that a positive feedback count still sets the tab badge, and that zero does not.